UrlFetchTask carries leftover statements that do nothing. One builds a user-agent message that is never used. Both onPreExecute and onPostExecute also copy taskType into a local `type` variable for no clear reason. This dead code makes it harder to see which task types open a progress dialog and which branches dismiss it, and that pairing is easy to break. The class should read plainly against the taskType field, with the unused statements gone. The fetch, the dialog and the per-type handling must behave exactly as they do now.

In doInBackground, the code creates a StringBuilder, appends "get useragent = " and the ua string, and then drops the result. Nothing reads it, so it has no effect. The ua string itself must stay, because it is probably sent as the request's user agent further down. In onPreExecute and onPostExecute, the code copies this.taskType into a local int `type` and branches on that copy. The local adds a name without adding meaning. It also makes a reader check that `type` and taskType can never differ. Within each method they cannot, since the copy is taken at entry and nothing between reassigns it.

I plan to delete the dead StringBuilder expression and have both methods compare taskType directly. I considered the opposite option: keep the local and make it final. That still leaves two names for one value, and the other cleanups happening alongside this one point toward inlining. In AppState, a bare ex.getLocalizedMessage() goes, and in MainActivity an unused error string and an unused local int go and a random boolean is inlined. The branch order and the constants 99, 97, 96, 1, 2 and 3 stay the same, and so does the onPreExecute condition covering 99, 98, 97, 96, 1 and 3.

The pairing needs care. onPreExecute creates a dialog only for the listed types, and the comments warn that any branch calling progressDialog.dismiss() must match one of them. Type 2 must not dismiss, because its dialog is null. My rewrite has to keep that correspondence exactly, so I will check each condition against the original. Type 98 gets a dialog in onPreExecute; its branch in onPostExecute probably sits in the section I am not touching, and I should confirm it is unchanged.

A test should run a task of each type through onPreExecute and onPostExecute. It should assert that a dialog exists for every type except 2, and that type 2 reaches neither dismiss nor a null pointer. It should also assert that the historyLoaded path for type 2 behaves as before, and that type 99 still applies the server configuration.